Several local variables in the main tab activity have confusing names. One is a constant-style uppercase DEVICE_ID, one is an underscore-prefixed _sn holding the push alias, and one is a misspelled inent for the notices intent. Readers have trouble telling what each one holds. Give these locals clear, conventional names so the push-alias binding and the notice navigation are easier to follow. Runtime behaviour must stay exactly the same.

In the push setup block, the code builds "MDP_APP_" plus tm.getDeviceId() into a local called DEVICE_ID. That uppercase name looks like a constant, and the same name is the SharedPre.ShareKey key, so the two are easy to confuse. The code saves that value, reads it back into sn, and copies it into _sn. It trims _sn to the first 30 characters when it is longer than 30, falls back to sn on exception, logs it, and passes it to bindAlias. Nothing in the name _sn says it is the push alias. In the notice branch, where type equals "3", the intent is called inent, which reads as a typo. I'll rename these to deviceId, alias and noticesIntent.

This is a pure rename. Every use has to change together: the save call, the length check, the substring assignment, the catch fallback, the Log.e call and bindAlias. The substring should still come from sn, and the read-back through shared preferences should stay in place so the alias still comes from whatever the preferences hold. I won't restructure the logic or the 30-character limit, because a mechanical rename is easy to review. The same kind of cleanup is happening in StartActivity (intent2 becomes intent) and MainFragment (mScreenWeight becomes screenWidth), so naming stays consistent across the app. No new test is needed. A check that the alias passed to bindAlias is unchanged for short and longer-than-30 device ids, and that the notices screen still opens for type "3", would confirm behaviour is preserved.